The IPTV screens build their views through several overlapping helper sets. The tab bar, channel rows and the media source adapter use `ChannelUiUtils`, the progress view uses the `uikit` functions, and other screens use a third set. Each set does the same jobs (dp conversion, rounded backgrounds, text colour, alpha, font weight, text and button factories) under different names and signatures. Move the tab bar and its neighbouring screens onto the project's one shared helper set. The tab bar should look and behave exactly as it does today, and the duplicated helpers should then be removable.

`TabBarView` draws a horizontal track with 2dp padding on every side. Its background is a rounded drawable with radius 9, filled with the theme text colour at 0.08 alpha. It adds one button per title at a height of 28dp, all with equal weight 1. Each button comes from `ChannelUiUtils.createTabButton(context, t, dark, onClick, 4)`. Its minimum sizes are zeroed and its text size is 13. Its click handler calls `selectTab(i)` and then `onChanged(i)`. `selectTab` styles each button from whether its index is the selected one. The selected button gets a radius-7 fill of `iptv_surface_high` in the dark theme or `iptv_light_control` in the light theme. Unselected buttons get colour 0. All buttons get the text colour, 6dp horizontal padding, and either `sans-serif-medium` or `sans-serif`. The dp values, backgrounds and text colour go through static `ChannelUiUtils` calls that take the context as their first argument, and the font goes through `ChannelUiUtils.setFontFamily`, which takes the button.

The problem is duplication. The shared helper set in `app.analytics` already covers dp conversion, rounded drawables, text colour, alpha and font weight. `ChannelItemView`, `ProgressRowView` and `MediaSourceAdapter` are moving onto it at the same time, which lets me swap each helper for its shared equivalent one to one. I could instead keep `ChannelUiUtils` and have it delegate, but that would leave two names for every operation. Calling the extension functions directly removes the indirection entirely. `ChannelUiUtils` itself probably cannot be deleted yet, because `ChannelItemView` still imports `ripple` from it.

The risky spot is the button factory. The old call passes a trailing `4` that the new `createButton` call does not take. I need to check what that argument controlled and confirm that `createButton`'s defaults produce the same result. The explicit overrides applied afterwards (text size, zeroed minimums, and the background, colour, padding and font set in `selectTab`) probably hide most differences, but I should still verify it. I also need to confirm that `createRoundedDrawable` accepts colour 0 and gives a transparent fill, so the track still shows through unselected tabs. And `applyFontWeight` should accept the family names `sans-serif-medium` and `sans-serif` the same way `setFontFamily` did.

A test should pin down the outcome. It should check the track's 2dp padding and 28dp button height with equal weights. It should check the track colour at 0.08 alpha and the radii of 9 and 7. It should check the selected fill for both themes, the transparent unselected fill, and the medium versus regular font. Finally, it should check that tab 0 starts selected without firing `onChanged`, and that clicking tab i selects it and reports i.